The checkbox dialog builder contract marks nearly everything as nullable: each chained setter, build and show may return null, and the choice lists, context holder and registry may be null. Every caller must use safe calls or forced unwraps on fluent chains that never really yield null. Some parameter names of the searchable setChoices overload also don't say what the arguments are for. The contract should state the real nullability and use clear parameter names, matching the other dialog builder interfaces.

Today ICheckboxesAlertDialogBuilder declares every fluent method as returning ICheckboxesAlertDialogBuilder?, and show as returning IAlertDialog?. It also accepts List<String?>? for choices, nullable selected choices, and nullable context holder and registry in build. A builder that returns itself never gives back null. So these question marks only push `?.` and `!!` onto callers and hide the real contract. IAlertDialogBuilder and ISingleChoiceAlertDialogBuilder get the same tightening, so the three builder contracts stay consistent. The new SingleChoiceAlertDialogBuilder already returns `this` and a non-null IAlertDialog.

I make the returns non-null and require non-null choices, selected choices, context holder and registry. The listener parameters on the button setters stay nullable. So do addButtonText and onAddNewCheckbox, which default to null. In the long setChoices overload I rename the parameters so that named arguments read clearly. The third parameter becomes requireAtLeastOneChecked, matching the short overload. The others become filterCheckboxes, searchHint, addButtonText and noResultsText. The last one is still required and comes after parameters that have defaults, so it has to be passed by name whenever the defaults are used. I also turn the selectedChoices property into a getSelectedChoices() function returning a non-null ArrayList<String>. This probably keeps it from clashing with a field of the same name in the implementation.

Every implementation now has to override with the non-null signatures and the function form. Kotlin callers that read `.selectedChoices`, or that pass the old argument names, need updating. Call sites that pass lists with nullable elements will stop compiling and need a look. The safe calls on the chains can be dropped. A test should check that build, the setters and show chain without nulls. It should also check that getSelectedChoices returns the chosen items, including an empty list when none are checked.